When connecting a SeltaTec drive account fails, the background work of the connect task touches the UI directly. It dismisses the progress dialog, shows the error and marks the account disconnected from the worker thread. This is unsafe on Android and can crash or misbehave. All of that UI handling should happen on the main thread, with the error shown once and the account still left disconnected.

Right now `doInBackground` catches `SeltaTecException` and does several things from the worker thread. It dismisses `fragment.progressFragment` and nulls it, calls `ErrorHandler.handleError(e, context)`, calls `fragment.setConnected(accountName, false)`, and stores the exception. Dismissing a DialogFragment and showing error UI off the main thread is wrong. It also races with `onPostExecute`, which already handles a null result: it dismisses the dialog if it is still there, calls `setConnected(accountName, false)` and branches on `exception`. So the account is marked disconnected twice, and the comments describe a dismissal that can happen in either of two places.

My plan is to strip the catch block down so it only records `exception = e` and lets null be returned. I'll move the `ErrorHandler.handleError(exception, context)` call into `onPostExecute`, inside the `exception != null` branch and ahead of the error-code checks for 1000 and 47. I'd rather move the existing call than post it to the UI thread with a handler, because `onPostExecute` already runs on the main thread and already owns the failure path. I'll also update the comments in `doInBackground` and `onPreExecute` so they name `onPostExecute` as the only place that dismisses the dialog. I still need to check whether `handleError` and the code-specific toasts overlap and show two messages for the same failure. A test should force a `SeltaTecException` and check four things: the dialog is dismissed, the error is handled once, the account ends up disconnected, and none of it runs on the background thread.